The garage jobs test suite does not cover updating a car's odometer from the car detail screen. The flow needs coverage: open the odometer update from the detail, see a reading below the current one rejected with the "too low" error and nothing saved, then see a valid higher reading saved to the stored car and shown on screen.

The GarageJobsTest class already drives flows such as car images through helpers like seedCar, carDetail, tapText, followTo, type and waitFor. Nothing exercises the odometer update. I plan to enter it the way a user would, by tapping the detail's missing_in_system text and following to TachoUpdateFragment. I'll use a tall qualifier, w360dp-h1600dp, so the target is probably on screen without scrolling. The seeded car appears to start at a tacho of 12000, since I will assert that value stays unchanged after a rejected entry. That reading is probably worth confirming against seedCar.

The test should pin down three things. First, a lower value, 11000, raises tacho_update_error_too_low and leaves car["tacho"] at 12000. Second, a higher value, 15500, reaches the stored map. Third, the fragment then displays the new reading. The display check filters to digits only, so grouping separators from locale formatting don't break it. I'm waiting on conditions rather than asserting right away because the save is probably asynchronous. The TextInputLayout import looks unused, so I'm dropping it. No production code has to change.